The job tests each build their orders through the server's API with their own helpers. The pay screen tests, the order list tests and the provider-choice tests all do the same thing three different ways. The pay screen tests read raw JSON, never check that a call succeeded, and pay the deposit with a hand-written call whose resulting state nobody verifies. I want all of these tests to make and advance orders the same way, with the price and target state chosen per test, including an order whose deposit is paid but has no provider yet. Failed set-up calls should fail loudly.

Today the pay screen test has a private `api` that calls the server as `user.token` and returns the "result" of the answer as a `JSONObject`. It never looks at `bSucceed`, so a failed call shows up only later as a confusing missing key. Its `order()` sends its own CreatedOrderForDate as a GET for 500 元 with its own coordinates and keeps the creation answer for `ordernum`, `price` and `createtime`. The rest-payment test calls Order/Alipay with `balancePayType=1` by hand to pay the deposit and then just assumes the order reached the right state. The order list tests carry their own `api`/`call`/`order(state)` in `OrderAppTest`, and the provider tests have a third copy. They differ in price, place, token handling and path prefix.

I am moving one set of helpers into `AppTest`: `api`, `call` (which checks `bSucceed`) and `order(state, provider, price)`, with the route given from "API/" on. `order` learns state 3, which pays the deposit from the balance and skips SetDatePerson. That state is what the rest-payment test needs and probably what the provider tests' paid order was. Because `order` ends with a check on `server.orderState`, the deposit step is now verified instead of assumed. I could have kept the pay screen's `JSONObject` helper and only fixed its error handling. But then there would still be two parsers and two order builders, and the Gson `Map` form is already what the list tests use.

For the unpaid order, the pay screen test now makes `order(0, price = 500)` and reads the fields from Order/GetOrderDetail rather than from the creation answer. It still needs a look whether the detail carries `createtime` the way the creation answer did; the tests read it there. Gson turns every number into a `Double`, so `createtime` and `latestpaytime` go through `as Double` and `toLong()`. Epoch milliseconds fit exactly in a double, so no precision is lost. `price` is used as a `Double` directly, which the old `getDouble` calls also did.

The balance is an edge case. The shared `order` sets the customer's balance to 5000 only for states 1..99. For state 0 the seeded balance stays untouched, and the deposit test relies on that: its comment says the balance of 500 covers the 100 deposit, so the switch is turned on and balance-only payment is shown. The old `OrderAppTest` raised the balance for every state, so any list test that counted on that for an unpaid order needs checking. In the rest-payment test, `order(3)` raises the balance, spends the deposit, and the test then sets it to 0 as before, so "已关闭余额抵扣" and 400 remain the expectations.

Tokens come from `server.token(uid)` with no fallback sign-in, unlike the old list helper. Every test calls `signIn()` first, so "10001" has a token. Callers outside this file must change too: list-test routes gain the "Order/" prefix (the refund call becomes "Order/refund"), and the provider-choice tests drop their object in favour of `order(3, …)`, probably with their own price. The place changes from the pay test's old coordinates to the shared ones, which I expect the pay screen not to read.

The four pay screen tests keep their assertions unchanged: the countdown from `createtime`, balance-only payment opening the provider list, WeChat or Alipay leaving the order unpaid, the rest paid through the WeChat callback, and the expiry dialog after the clock moves 3 hours. They should pass on orders built by the shared helper, and `order`'s state check pins that the set-up really reached state 0 or 3.